The request helper for posting to the archive list endpoint, archiveListPost, is written against types and members with short, opaque names (he, gi0, ii1, mq, pv0 and single-letter methods). Nobody can tell from reading it what each step does. Callers who pass a configuration block also have to work with the unclear he type. I want this helper, and its sibling post helpers, expressed in terms of the Net library's own request, interceptor and converter API and standard coroutine calls. Callers should configure a BodyRequest. Request behaviour, hook order and error handling must stay the same.

Today archiveListPost first checks the coroutine context through gi0.A. It then builds an he, sets the url, Method.POST, a group taken from coroutineContext[mq] and the json body. It runs the caller's block, then NetConfig's hook, and records the target type with ii1.k. Finally it builds the OkHttp request, calls execute() on the client, and passes the response to the converter along with the Type from ArchiveListItemsToken. None of those names say what they do. Each one maps onto a readable counterpart: ensureActive, BodyRequest with setPath, method, setGroup and tag, NetConfig.requestInterceptor, okHttpRequest.kType, buildRequest, okHttpClient, converter, and NetConverter.onConvert. The token's field becomes type. I am doing a straight rename rather than redesigning the helper, for example by making it truly suspending instead of blocking on execute(). A rewrite would change threading behaviour for callers, and the goal here is readability without any change in behaviour.

Order matters and has to survive the rename. The caller's block still runs after path, method, group and tag are set and before the global interceptor. kType is still assigned before buildRequest. NetException is still rethrown as is, and the broad Throwable catch stays where it is. The block parameter sits on an inline function and is nullable, so I mark it noinline explicitly. The element-type erasure on the ArrayList cast is unchanged, and the existing comment still describes it accurately.

The same rename has to go into archiveAddPost, areaPost, archiveUpdatePost and postRequest, which share the pattern. Any caller that typed its block against he probably needs a look. A test should pin down that the built request is a POST to the given path with the json as tag, and that the block runs before the interceptor. It should also check that kType is set, that a successful body converts to the list, and that a NetException from conversion comes through unwrapped.